The generated dependency-injection factories, including the one that builds the Retrofit REST client, refer to their core contracts through short, unclear names: a factory interface, a provider interface and a helper that checks the module's result. Anyone reading or debugging the injection graph cannot tell what these types are without chasing them down. The wanted outcome is that these factories use the standard Dagger and javax.inject types by their usual names, consistently across every factory, while building exactly the same objects from the same inputs as before.

Right now `RetrofitClientFactory` implements `gs.d_2<RetrofitClient>` and holds four `ws.b_2` fields: one each for `ApiComponent`, `NetworkTokenProvider`, `StandardQueryParameters` and `EntitySetProvider`. Its constructor and its static `create` take the same four. The static `provideRetrofitClient` calls `NetworkModule.provideRetrofitClient` with config, interceptor, auth and logger in that order, then passes the result through `gs.f_2.e`. The shape is a Dagger factory, and the roles of these types are clear from that shape. The names themselves are unclear, and that is the whole problem.

The fix is to reference `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly, both in the imports and in every signature. I am deliberately not touching anything else. The field names stay as they are, even though they do not match their types: `configProvider` yields the `ApiComponent`, `loggerProvider` the `EntitySetProvider`, and so on. The class comment already documents this, and renaming the fields would mix a behavioural-looking edit into a pure type swap. The call stays `Preconditions.e`, not some more familiar method name. I still need to confirm that the `Preconditions` class the project resolves actually exposes `e` with the same signature. Whatever `e` does to the result today must be exactly what it does afterwards. The doc comment that mentions `f_2.e` gets updated to match.

The same swap has to happen in every sibling factory: `CommerceClientFactory`, `NetworkClientFactory`, `VideoServiceFactory`, `HostActivityInteractorFactory` and others. `HostActivityInteractorFactory` has one catch. It already imports `SettingsHostActivityComponent.Factory`, so the simple name `Factory` is taken, and the interface there has to be written as `dagger.internal.Factory` in full. A few files already use fully qualified names inline, and that is fine as long as they point at the same types. Beyond the factories, whatever component code calls these `create` methods must now pass `Provider` instances. That code probably needs the same treatment, and I still need to check it before this compiles.

One edge case is worth watching. If `gs.d_2` and `ws.b_2` survive anywhere as separate types, a component could end up handing one kind of provider to a factory that expects the other. The compiler should catch that rather than letting it through silently.

Tests should pin down that nothing observable moves. With stub providers, `create(...).get()` should return the same object as calling `provideRetrofitClient` directly. The module should receive the four inputs in the order config, interceptor, auth, logger, taken from the matching providers. The Commerce, Video and Entitlements factories deserve a similar check. Beyond that, a clean compile of the whole injection graph is the main signal.